The doorbell settings screen's data binding still refers to its three clickable rows as mboundView1, mboundView11 and mboundView13. Those names say nothing about which row is which, so it is hard to tell which click handler belongs to the time row, the switch row or the item row. The rows should be referred to by meaningful names, and each must keep exactly the click behaviour it has today.

The binding constructor clears the mapBindings tags on mboundView1, mboundView11 and mboundView13. When bit 2 of mDirtyFlags is set, executeBindings attaches mCallback15, mCallback16 and mCallback14 to those views. The inline comment gives the pairing: view 1 gets source id 2, view 11 gets id 3, view 13 gets id 1. I want the names timeLayout, switchRow and itemLayout. The risk is mixing up slots, because that would quietly send one row's tap to another row's handler. So timeLayout must be slot 1 with mCallback15, switchRow slot 11 with mCallback16, and itemLayout slot 13 with mCallback14.

I still need to confirm where these fields are declared and cast from bindings[1], [11] and [13]. They are probably view fields on DoorbellSettingFragmentBinding backed by layout ids. If so, the layout XML and sViewsWithIds need a look so the ids match, and anything else reading the old names must follow. Neighbouring bindings are renaming their view fields too, though some still keep generated names such as mboundView0. A test should check that after construction all three views have null tags. It should also tap each row and check that the listener receives the expected source id: 2, 3 and 1 respectively.